Several shared ad-state flags in AdCenterManager have names that say something other than what they track. isInterstitialReady is really true while an app open or interstitial open ad is on screen. isAppOpenShowing separates hot starts from cold ones, and isNativeLoaded and isRewardLoaded are one-shot guards for the cold and hot paths. Anyone reading the show and dismiss logic is misled by these names. The flags should be renamed to match their meaning, with no change in behaviour.

In this callback, isInterstitialReady is set true in onAdShowedFullScreenContent for kind 0 (the app open ad, next to the static AppOpenAdManager.isShowingAd) and for kind 10 (InterstitialOpenAd). It is cleared in the dismissal branch and in the branch near line 207, which also nulls interstitialAd and clears isLoadingAd. The nearby comments already admit that the flag is true only while such an ad is on screen, and AppOpenAdManager sets it just before show to block a second show. Nothing about an interstitial being "ready" is involved. I am renaming it to isOpenAdShowing rather than adding a second flag, because one flag that is correctly named keeps the existing pairing of set and clear in one place. Two flags could drift apart.

The same review covers the siblings used in AppOpenAdManager, CrossProcessLock and AdEventRelay. isAppOpenShowing becomes isHotStart, isNativeLoaded becomes isMainScreenOpened, isRewardLoaded becomes isHotStartAdTaken, and owner.isInitialized becomes isAppOpenNativeShowing. The field declarations in AdCenterManager and the owner class have to be renamed as well, along with any remaining references, including the onAppBackground reset that clears isHotStartAdTaken. Those still need a search to confirm. This is purely a rename. A test should pin that the flag is true after the show callback for kinds 0 and 10, and false again after dismissal or the failure path.